When a PerfPolicy has an SPDOverride whose pool has no matching SPDirective, the validator's refusal message names the PerfPolicy where it should name the pool. It reads "SPDirective's spRef 'day'" instead of "spRef 'pool9'". The message should name the missing pool in both places, because otherwise it points users at the wrong thing.

The Missing_SPDOverride pattern in WLMValidatorMsg is a MessageFormat pattern. Argument {0} is the PerfPolicy name, {1} the spRef, {2} the cluster or tier name, {3} and {4} the kind labels. Its second clause prints spRef ''{0}'', so the policy name shows up where the pool should be. The pattern is the bug, not the caller. The first clause already uses {1} correctly, so the caller is probably passing the arguments in the right order. Changing the argument order at the call site would break the first clause, so I only switch the placeholder to {1}. The argument count stays at five, and I'll update the nearby comment so it says {1} is used twice.

For the test, I take the standard policy set and change its override to spRef 'pool9', a pool with no directive. The test then asserts the full refusal text, with 'pool9' appearing twice and CRSCluster/DBTier 'c1' in their places. That pins every placeholder of the pattern.